The place-details lookup is being reworked so that a place of interest's address can be found relative to the map's current center. The POI detail screen has to keep working with the new lookup result. It should still update the coordinate, search history, coordinate event, destination and shown address as it does today.

Today PoiDetailViewModel launches a coroutine, calls searchAutoSuggestApi.fetchDetails(it) and, if it gets a non-null result, reads the coordinate from the pair's first property. It pushes that coordinate into poiDetail.coordinate, searchHistoryRepository.updateCoordinate, coordinateEvent and setDestinationCoordinates, then passes pair.second to showAddress. Elsewhere the details result is changing shape alongside a new address lookup keyed on the POI and map center. As a result, the coordinate part is probably no longer a single value read as a property but something the caller takes the first element of. The address part is still read through second.

The smallest fix here is to call first() at each of the four places that use the coordinate and leave the rest of the flow alone. That includes the early return that skips handleError whether or not a result comes back. I am not adding a selection strategy in the view model. The first entry stays the one that is used, which matches today's single-coordinate behaviour. I still need to check what first() does when the collection is empty. If it throws, the existing catch would send that case to handleError. A test should confirm that the first coordinate reaches all four consumers and that the address still reaches showAddress.